When the flattener writes a row for a text-bearing element, the ancestor and self attributes on that row always come from the top-level attribute collection, even when the element is reached during recursion. That collection may not be the one belonging to the current row, so nested text rows can pick up the wrong inherited attributes. Each text row should carry the ancestor and self attributes that belong to its own context, so that the flattened output is correct for nested structures.

subWriteRowFromTextNode creates a new element named by _sID, marks it with rdFlattenedElement set to the text node name, then walks an attribute collection and copies entries onto the row. Today that walk reads the field _dAttrCollection directly. The method also takes a dSelfAndParentAttributes parameter, which it never uses for this. The existing comment even says the field is read on purpose so rows reflect the top-level collection during recursion. I think that intent is wrong. When a recursive caller hands in a row's own collection, the method should honor it rather than fall back to the shared field.

The fix is to enumerate the Dictionary_2 unwrapped from dSelfAndParentAttributes instead of _dAttrCollection, and to update both the inline comment and the method's doc comment to say so. I am not changing the loop body. The key still casts to a KeyValuePair of Int32 and String, so whatever callers pass must have the same shape as the field. The top-level caller probably passes _dAttrCollection itself through the wrapper, which would leave its output unchanged, but I still need to check every call site. Any call site that passes an empty or stale wrapper would now lose attributes it used to get from the field. A wrapper holding null would throw where it did not before.

A test should flatten a document with nested rows in which an inner text-bearing element has ancestor attributes that differ from the top-level set. It should assert that the inner row gets the attributes of its own context and not the top-level ones. It should also confirm that a simple non-recursive document produces the same rows as before.